In the date picker's text field, pressing keys that type nothing (arrow keys, Home, Shift and the like) still triggers the release-time reformatting of the text. Moving the caret should leave the typed date untouched, so users can navigate and edit in the middle of a date.

The keyReleased listener on the D2DatePicker editor skips only VK_BACK_SPACE. That check exists so the user can delete a slash without "12" getting its slash put back. Every other release falls through to the code that reads campo.getText() and probably rewrites the text with slashes. That rewrite likely also moves the caret, so a plain arrow or Home press can undo the navigation the user just did, or alter the text they never meant to touch.

I would rather not list every navigation key code. Instead I skip any event whose getKeyChar() is KeyEvent.CHAR_UNDEFINED, which covers arrows, Home, End, Shift and other keys that produce no character. Backspace produces a character, so its explicit check stays. A test should confirm that pressing arrow or Home in a partial date leaves the text and caret unchanged, and that typing a digit still gets formatted.